Bus search state now comes from a new record view model written in Kotlin, which exposes its LiveData as plain properties. BusSearchActivity still reaches this state through getter-style calls. It should observe the search results, search history and history-cleared signal through those properties so the screen keeps working.

BusSearchActivity observes three streams. Search results come from mainViewModel and drive either the empty view or the adapter. Search history comes from recordViewModel and fills the adapter only while historyView is visible. The history-cleared signal also comes from recordViewModel and triggers getHistoryData. All three are reached through getBusSearchLiveData, getBusSearchHistoryLiveData and getClearSearchHistoryLiveData.

BusRecordViewModel now declares busSearchHistoryLiveData and clearSearchHistoryLiveData as public vals. Those are the names the activity should use. I'll switch all three to property access, assuming the main view model is probably converted the same way and exposes busSearchLiveData; I still need to confirm that. I'm keeping the observer bodies unchanged, including the empty checks and the visibility guard. It also needs checking whether recordViewModel is typed as BusRecordViewModel, and whether other activities still call the old getters. A check should confirm that searching, showing history and clearing history still update the views the same way.